On the "bring a child" screen, pressing confirm does not hand the choice back to the passenger form: the confirm handler has no working body, so the chosen child is never returned. Confirming should close the screen and report the ticked child, or none to remove an existing one, tied to the right passenger. Without this, a free child under 1.2 m cannot be added to or removed from a booking.

The confirm listener's click is declared native with no Java body, so the button does nothing I can rely on. The row handler already keeps at most one child ticked in the list returned by access$3700, and clears all ticks when the same row is tapped again. I'll treat those ticks as the answer because they are what the user sees. I scan the list, build a ChildInfo from the checked item's name and card code, and leave it null when nothing is ticked. Null means "no child", which the passenger side's addChild treats as taking the child away.

I return the result with RESULT_OK and finish. The Intent carries the child under "childSelected", the passenger index from the incoming "data" bundle under "tag" (default -1), and the adult's card code from access$4200 under "cardCode". If the adult is null, the card code is null. onCreate already assumes the "data" bundle exists, so I do the same. I still need to check that the caller's onActivityResult reads these keys and passes the card code to addChild, and that ChildInfo can go into an Intent. A test should confirm the returned extras with one child ticked and with none ticked.